On the dashboard carousel, a card can be dragged sideways out of the centre even when it shouldn't move. A horizontal drag that starts on a card is taken by the carousel's pager, so the user can push the card away, which fights with the card's own tap and flip interactions. What we want is for a drag that starts on a card to leave the carousel in place unless that card is the open one in the centre, where swiping should still work. The card's own buttons and images must keep getting every touch as they do now.

Today the slide page binding exposes the root RelativeLayout, the carousel image, the card images, the starburst container, the card button with its icon and text, and the entries tag. It resolves each by id and throws a NullPointerException with the missing resource name if one is absent. Nothing on the page has a say in whether the pager may intercept a drag. When a touch lands on a card and then moves sideways, the pager above it intercepts as it always does, and the card slides off centre. The fix belongs at the point where the card's touch first arrives.

I'm adding a small FrameLayout, SwipeContainer, around the card in the slide page layout. On ACTION_DOWN its onInterceptTouchEvent calls requestDisallowInterceptTouchEvent on its parent with the inverse of a swipe flag, and it always returns false. That way the card's children still receive every event, and only the pager is told to stay out. I'm preferring this to disabling user input on the whole pager, because that would also block swipes that start outside the card, and to overriding touch handling in the pager itself, because the decision is about one page, not all of them. The flag defaults to true, so a page nobody has configured behaves as before. The dashboard code that binds pages probably needs to set it per position, enabling it only for the open centre card and updating it as pages recycle or the centre changes. I still need to confirm that.

Because the container has an id in the layout, the binding gets a non-null swipeContainer field, a new constructor parameter, and a lookup of R.id.swipe_container. As with the other views, it breaks out to the missing-id exception if the lookup fails. A test should check that a drag starting on an off-centre or non-open card doesn't move the pager, that the open centre card can still be swiped, and that taps on the card button still work.